The privacy policy screens (the history list, each version entry and the current-version entry) still take their primary and secondary text colours from the older `extendedColors()` theme accessor. Other screens are moving to the RalroNex colour scheme, whose text colours are `primaryTextColor` and `secondTextColor`. These screens should take their text colours from that scheme too, so that version labels, dates, the 《隐私协议》 link lines and the 历史版本 heading match the rest of the app and follow a single theme source. Layout, sizes and weights should stay as they are.

In this file, `PrivacyItem`, `PrivacyItemCurVersion` and `PrivacyListScreen` call `MaterialTheme.extendedColors()` to colour their text. The version label uses `textPrimary`. The policy date, the 《隐私协议》 annotated line and the 历史版本 header use `textSecondary`. The related screens (the test info item, the address card, order detail rows, the common dialog) are being moved to `MaterialTheme.toRalroNexColorScheme()`. Those places mix a callable `extendedColors()`, a property form `extendedColors` and an `appColors()` accessor. That mix is the real problem: there are several theme entry points for the same two roles. This screen should use the same single accessor.

The mapping is direct. `textPrimary` becomes `primaryTextColor` and `textSecondary` becomes `secondTextColor`. I swap the import and rewrite each call site. I don't add a local alias or wrap the scheme in a val. The other files call `toRalroNexColorScheme()` inline at each use, and matching that keeps the migration easy to review. I leave font sizes, weights, spacers and the annotated-string structure alone.

The new accessor probably needs to be a composable read of the theme, like the old one. If the RalroNex scheme gives different concrete colours for these roles, the screen will look slightly different, and that is intended. I still need to confirm that `toRalroNexColorScheme` exists in the theme package with both fields. I also need to check whether anything else still imports `extendedColors` before that can be removed. The colour inside the `withStyle` span for the policy link is untouched here, and I should check it separately. For tests, a Compose screenshot or semantics check should confirm that the version text uses the scheme's primary text colour and that the date and link lines use its secondary colour, in both light and dark themes if the scheme supports both.